The hotel query screen launches the city picker with a bare literal request code of 1. It then matches the result against that same literal, with a comment noting it equals SELECT_CITY. The two sides should use the named constant, so the city result can't silently drift out of sync with the other request codes.

Right now changeToCityList() starts the city list activity with request code 1. onActivityResult checks requestCode == 1 to read "cityname" into mCityBtn. A comment explains that 1 is the same value as SELECT_CITY. The other branches, like ACTION_IN_DATE, already compare against named constants. So the city branch is the odd one out. If SELECT_CITY is ever renumbered, or another constant takes the value 1, this code would break or route results to the wrong branch without anyone noticing.

I'll use SELECT_CITY on both ends, the launch and the check, and drop the explanatory comment since it no longer says anything the code doesn't. Behaviour stays identical as long as SELECT_CITY is still 1. I should still check that no other request constant shares its value. A test should confirm that returning RESULT_OK with a "cityname" extra after the city picker still updates the city button text.